After a playlist manager expands a playlist while the audio service is stopped, the service drops its copy of that playlist. It then has nothing until the screen hands a playlist over again. The stopped service should keep the expanded playlist in place of its old copy, so it holds current tracks.

Today `onPlaylistExpanded` takes the pre-expansion playlist, and the managers pass their old object. On the handler thread the service checks two things: that it is `Stopped`, and that this source `isSameAs` its current `playlist`. If both hold, it sets `playlist` to null. The service then carries no playlist until the screen supplies one when it plays. I want the service to take the expanded playlist directly. So the parameter becomes the expanded playlist, the match still goes through `isSameAs`, and the assignment stores it rather than nulling. The callers across the playlist managers have to pass the new object instead of the old one.

I am relying on `isSameAs` still matching the expanded playlist against the old copy. That probably means identity rather than content, and it needs a check. A playing or paused service stays untouched, and a null argument is still ignored. A test should pin down three cases. A stopped service with a matching playlist ends up holding the expanded object. A non-matching playlist is left alone. A non-stopped state is left alone.